Two problems show up when parsing titles. For episodes of the OTHER media type, the episode label runs straight into the episode number, with no space between them. And when a post-play response has no "suggestedTitles" array, the post-play data should still come through with an empty suggestion list.

In the OTHER media-type branch, titleInfoBuilder appends the upper-cased episode_label string and then appends episode.getString("episode") right after it. Nothing separates the two, so the label and the number fuse into one word. I want a single space between them, and I want the existing logic that joins parts with four spaces to stay as it is. Adding the space here at the append keeps the localized string resource untouched, and other places probably use that resource without expecting trailing whitespace.

In the post-play parsing, optJSONArray("suggestedTitles") returns null when the key is missing or is not an array. That null goes straight into getTitleListItems, which probably expects a non-null JSONArray and would fail. Falling back to an empty JSONArray gives me an empty suggestion list rather than a failure, and it leaves getTitleListItems itself unchanged. Tests should check the spaced episode text for an OTHER-type episode, and should check that a post-play object with no suggestedTitles key parses with an empty list.